The base activity sets up an ImmersionBar for the status and navigation bars on create but never tears it down when the activity is destroyed. This can leave the bar state tied to dead activities and leak them. Each activity should release its immersion bar on destroy.

Right now onCreate builds an ImmersionBar as a local variable via ImmersionBar.with(this). It calls init() on it only when shouldInitImmersionBar returns true. Because the reference is local, onDestroy has nothing to clean up. It only dismisses loading, calls super, and unbinds ButterKnife. ImmersionBar probably keeps per-activity state that needs an explicit destroy(), so without that call it likely holds on to destroyed activities. The fix is to keep the instance in a field and call destroy() in onDestroy, before super.onDestroy().

I guard the call with a null check in case onCreate exits early. I still need to confirm that destroy() is harmless when init() was skipped because shouldInitImmersionBar returned false. Subclasses or fragments that make their own ImmersionBar probably need the same cleanup and should be checked. A useful test is to finish an activity and confirm that no reference to it survives, both with and without init.